When QQ login on the last-login screen gets a successful HTTP response for the unionid lookup, the screen can hang on the loading state. This happens when the body does not match the expected JSONP form or carries no unionid, because no result or error ever follows. These cases should report "QQ:获取unionid失败", the same as a failed HTTP response.

Today, in the QQ unionid callback of LastLoginPresenter, the failure message (code -1 with "QQ:获取unionid失败") only goes out in the else branch of response.isSuccessful(). A successful response can still fail in two ways. The first is that jsonpPattern finds no match. The second is that the matched JSON has no unionid. Either way the code falls through the nested ifs silently. A comment in the code even admits that nothing is sent after the -2 loading message, so the UI is left waiting.

I'll invert the flow rather than add more else branches at each nesting level. On the one success path, right after handleLoginResponse(jsonObject, platform.code), I return. Then I move the message building out of the else so it runs after the isSuccessful block. Every path that doesn't reach handleLoginResponse then sends the error exactly once, and the stale comment goes. Exceptions still go to the existing catch. LoginPresenter and LoginByAuthCodePresenter probably have the same callback shape, so they get the same treatment. A test should cover a successful-but-unmatched body, a body without unionid, and a non-2xx response, each giving one -1 message. A valid body should call handleLoginResponse with no error message.